The Page property that holds the page's ad-targeting configuration is misspelled "mackoCatDfp", which doesn't match its MakoCatDFP type or the "makoCatDFP" JSON key. Callers keep copying the typo. It should be spelled consistently so the ad code reads clearly and is easier to search.

Page declares `var mackoCatDfp = MakoCatDFP()` and fills it in `initCurrent` from the "makoCatDFP" JSON object, with preload defaulting to true. The misspelling spreads to every consumer. In ShowPageFragment, both interstitial paths pass `mackoCatDfp` into `handleInterstitial` along with `current.vcmId` and `current.pageUrl`: one after the skeleton is removed, and one in fetchLobbyData. LobbyFragment's `createSecondPreloadMakoCatDFP` reads `page.mackoCatDfp.cust_params`. I am renaming the property to `makoCatDfp` and updating every reference rather than adding an alias getter. A plain rename keeps one name, and the compiler flags anything I miss. While I'm in `initCurrent`, the local `vCmId` becomes `vcmId`. The vcmId/vcmID/vcmid fallback order does not change.

Page is Serializable. Renaming the field could break deserialization of any stored Page instances, so I need to check whether any are persisted or passed in bundles across versions. Other references outside these files probably exist and need a project-wide search. Behavior should not change. A test should confirm that `makoCatDfp` is built from "makoCatDFP" with preload defaulting to true.